In a shop without a customer-account login gate, the cart's quantity stepper does not stop at the variant's stock. When a tap on + asks for more than is available, the shopper is not told, and the local line and the store's cart may drift apart. The wanted outcome is that a quantity beyond stock is refused. The line stays at the highest allowed quantity, locally and in the store cart, and the shopper sees the toast "The requested quantity is not available". Checkout from that cart must still work as before.

Today `CartService.updateCartItem` returns nothing. It records the old quantity and goes on to its local-update and sync branches without asking first whether the new quantity is acceptable. `ShoppingCartPageViewModel.updateItem` launches it and only prints exceptions, so nothing reaches the screen. The database layer probably already refuses quantities past stock through `performDBOperation`, whose result can be the `quantity_not_available` string. That result is dropped, so the refusal stays silent.

My plan is to call `performDBOperation` with `update_cart` at the top for any non-zero quantity, and to compare its result with that string. On a match I return the message and leave the line unchanged; otherwise the method runs as now and returns null. Zero is excluded because removing a line should never be blocked by stock. I want to check that the existing branches do not write the same update a second time in a way that matters. The view model gets a nullable `quantityRefused` LiveData, posted only when a message comes back. I'm not reusing `cartErrors`, whose Bundle carries other cart errors. The fragment observes it, shows `myToast`, and resets it to null so the toast does not replay when the view is recreated.

The checkout test should tap + six times on the Linen Shirt's first variant, which has 6 in stock, so the sixth tap asks for 7. It then asserts the toast text, that the quantity field shows 6, and that the server cart holds exactly one line, "80011 x 6". After that, Place order and payment should still close the store cart.